The search screens depend on helper classes with meaningless names: ll0 builds the suggestion dropdown, qf0 decides whether search history is kept, and x50 turns RecyclerView touches into item clicks. Anyone reading this Searcher activity, or its siblings, has to open each helper to learn what it does, and the doc comments repeat the opaque names. These helpers should carry names that say what they do, and every search activity should use them consistently. That makes the code readable and keeps future edits from misusing them. Runtime behaviour must not change.

In this Searcher, loadHistory reads stored history only when qf0.a(this) returns true and firstRun is true. showSuggestions builds an ll0 from the activity, the items and the typed sequence and sets it on suggestListView. The results RecyclerView gets an x50 touch listener whose x50.b callback a(View, int) hides the keyboard and handles the click. The logic is fine. The problem is only that these names say nothing about what the helpers do, and the comment on loadHistory repeats the opaque qf0.a.

I'm renaming the classes themselves to SuggestionsAdapter, KeepSearchHistoryPrefs and RecyclerItemClickListener, and updating every import and use. A comment or local alias in each activity would fix one file at a time and leave the opaque names in the others. Those other activities are KPSearch, a second Searcher and the Rezka Search; the first two use all three helpers, and the Rezka Search uses ll0 and qf0. I'm not renaming the members, such as the static a, the inner interface b and its method a. That keeps the rename mechanical and keeps the signatures identical, so behaviour cannot drift. The doc comment on loadHistory should name KeepSearchHistoryPrefs.a so it stays accurate.

The same pass renames the other Kinopoisk and Rezka adapters and RezkaDomainPrefs in the sibling files, and those need the same treatment. The class files under okhttp3.internal still need a look: each renamed class's declaration and file name must match its new name, or the build breaks. Any other callers of ll0, qf0 or x50 elsewhere in the project also need updating. No test is needed beyond a clean compile, which proves that no reference was missed. A quick run should also show that history appears only when the preference allows it, suggestions show, and tapping a result still hides the keyboard.